For type "1" filter words, a key is detected regardless of case, but it is only stripped when the case matches exactly. So key "qq" flags "QQ123" yet leaves it unchanged. Matches should be removed case-insensitively too, so flagged text actually gets cleaned.

In the type "1" branch of SessionHelper's filter loop, the check upper-cases both the content c and word.getKey() before calling contains. The removal, though, uses String.replace with the raw key, which is case-sensitive. The word is added to words as a hit, but any occurrence whose case differs from the key survives. I want the removal to use the same case-blind rule as the check.

I'll replace the literal replace with a regex compiled from Pattern.quote(word.getKey()), using CASE_INSENSITIVE together with UNICODE_CASE so non-ASCII keys fold the way toUpperCase does for detection. Quoting matters because keys can contain regex metacharacters. Folding rules for toUpperCase and the regex flags may still differ for odd characters, which is probably acceptable. A test should pin down that "qq" against "QQ123" leaves "123", that mixed-case repeats are all removed, and that a key with characters like "." or "+" is treated literally.